Several Gurbani searches give wrong results. Filtering by language often returns nothing, because the filter is mixed into the search term rather than applied to the query. For the grouped-letter searches (a/o/u, b/v, f/p, e/i) the filter only narrows one of the letter alternatives, so rows that should be excluded still appear. The Gurmukhi GLOB search only finds exact matches, not lines that contain the text. The query string saved under "query" for debugging is often malformed or differs from the query actually run. Searches should return correctly filtered results, and the saved query should match what runs.

In the roman search and in the `alpha` fallback branch, the SQL has a single `LIKE ?` placeholder and the bound argument is built as `"%" + qString + languageLetter + "%"`. Elsewhere in the same method `languageLetter` is appended to the SQL text after the conditions, so it is a clause fragment, probably an extra condition on the language column. Putting it inside the bound value turns that clause into literal characters the column has to contain, so any non-empty filter makes the pattern match almost nothing. The fix is to place `languageLetter` in the SQL right after `LIKE ?` and bind only `"%" + qString + "%"`, the same way the vowel-group branches already handle it.

The vowel-group branches have a second problem. They build `where walpha LIKE '%a%' OR walpha LIKE '%o%' OR walpha LIKE '%u%' ` and then append `languageLetter`. If that fragment is an AND condition, AND binds tighter than OR, so the filter applies only to the last LIKE and rows matching the earlier alternatives pass through unfiltered. Wrapping the OR group in parentheses makes the filter apply to the whole group. I do this in the a/o/u, b/v, f/p and e/i branches that append `languageLetter`, and leave the unfiltered branches alone, since without a trailing clause the bare OR chain already means what it should.

The Gurmukhi search binds `String.valueOf(sText)` to `gurmukhi GLOB ?`. GLOB without wildcards is an exact, case-sensitive match on the whole value, so typing part of a line finds nothing. Wrapping the argument as `"*" + sText + "*"` gives a substring match, which is what the other searches do with `%` and LIKE. One edge case: any `*`, `?` or `[` typed by the user still acts as a GLOB metacharacter. That was already true of the bare value, and escaping it is outside this fix.

The strings saved through `apfs.SaveData("query", ...)` are meant to record the query that ran, but many are broken. The concatenated ones put "FROM gurbani" directly against "where" with no space. The fallback branches save a literal `"\"\nterm"` instead of the search term. One b/v log uses `'%b'` and `'%v'` where the real query uses `'%b%'`, and one f/p log uses `'f'` where the query has `'f%'`. I add the missing space, interpolate `qString` (and `languageLetter` where the real query uses it), and fix the mismatched patterns. In `getSGGSgurmukhidetail` the log names `gurbani` and `page` while the query reads `tbl_shabd`. In the page lookup near the end of the file the log rebuilds one fixed string even though `query` is chosen by branch. For both I log the actual `sql` or `query` variable, so the log cannot drift from what runs. This assumes `query` is assigned on every path before the log call, which Java's definite-assignment rule requires for the code to compile.

I'm keeping parameter binding for the user-typed term rather than splicing it into the SQL. Only `languageLetter`, which already goes straight into the SQL text in the neighbouring branches, is concatenated. The logged strings inline the term only because they are for reading, not for running.

A test should run the roman and `alpha` searches with a non-empty language filter and check that results come back and all satisfy the filter. It should run a vowel-group search with the filter and check that no row breaks it, including rows that match only the first LIKE alternative. A Gurmukhi search on a fragment of a known line should return that line. Finally, each logged "query" string should parse and match the structure of the SQL that actually ran.